The corporation list screen for a natural person shows only the list stored on the device, so it never reflects what the server currently knows. If someone registers a corporation or is added as an agent of another corporation, the "my corporations" or "proxied corporations" view can be stale or empty. Both lists should be current when the screen opens, and the stored copy should be updated too. The screen test should also stop seeding the stored proxy list by hand. Instead it should set up a real agent relationship through the service and check that both lists come from the server.

Today CorpListFrg reads its rows in onCreate, either from LoginStore.getMyCorps for list_type 1 or from LoginStore.getMyProxyCorps for list_type 2. Any other type leaves corps null and shows the empty view. Whatever filled those stored values earlier is the only source. The existing test, switchesToAProxiedCorporation, shows this. It registers corp001 and then writes a hand-built JSON array into SecurePreferences under "my_proxy_corps". Only then does the proxied row appear. A proxy set up on the server after that point would never show up.

I'll keep the stored list as the first thing the adapter shows. In onCreate I'll start a request for the matching list: corpGetMyCorps or corpGetMyProxyCorps with the current token's SNO. When the data arrives, it gets saved back to LoginStore and replaces corps, and the adapter is notified. I need two new savers in LoginStore next to the getters, writing "my_corps" and "my_proxy_corps" as Gson JSON. Refreshing only at login would also cover a fresh login, but the list would still go stale during a session. Fetching on open keeps the screen current, and stored data still fills the gap while the request is in flight. Binding the request through transformerForFragment should tie it to the fragment's lifecycle.

The test needs a real agent relationship. I'll register corp001 for the person with Screens.registerCorp. Then I'll enroll a second corporation, "某某商贸有限公司", as corp002 through TacRxHelper's service, log in as that corporation, and add the person as an agent with corpAddAgenter using the person's phone and Screens.ID. After logging out and logging in as the natural person, a helper opens CorpListFrg with a given list_type. It waits until the list has exactly one row and returns that row's corporation name. List 1 should read "某某科技有限公司" and list 2 "某某商贸有限公司". Tapping the proxied row should then show corp002 in the detail dialog. Switching should end with a corporation login whose account name is the second corporation, followed by the move to UserInfoActivity.

Opening several fragments in one host causes trouble. show currently adds to android.R.id.content, so a second fragment would sit on top of the first. host.findViewById could then return a view from the older one. Switching show to replace keeps exactly one fragment in the container. It also lets the test fetch the current CorpListFrg with findFragmentById instead of keeping a reference around.

That change affects the fingerprint test, which kept the InfoItemView from its first show. I'll have it show a fresh FidoFrg after the registration toast and look up the view again. That checks that a newly opened screen reflects the registered state. I'll wait for isChecked rather than asserting it at once, since the fragment probably sets it asynchronously. The remaining unregister steps keep using that new view.

Edge cases I still want covered: the stored list must stay visible if the request fails. MsgErrorObserver only calls onData on success, so that should hold. The notify in onData assumes listView already has its adapter, which should be true because the response comes back after onViewReady. The test's wait on exactly one row does not prove that the server's answer replaced whatever was stored, since a stored one-row list would satisfy it before the answer arrives.